The garage attributes of the player's kart currently cut performance below what the races were tuned for whenever a value is under the midpoint. A fresh or lightly upgraded kart therefore drives worse than the opponents. Attributes should only ever improve the player's kart above the tuned baseline.

Today `attributes` defaults to 50 for every kart. `byAttribute` scales a figure by (5000 + (attribute − 50)·spread)/5000, so 50 gives the tuned constant, 0 gives spread percent less, and 100 gives spread percent more. The player's kart takes the garage values (0–100), so any attribute below 50 makes it weaker than the opponents and the fixed karts, which stay at 50 and drive by the tuned constants. The cause is that the neutral point sits in the middle of the range, not at its bottom.

I'm moving the neutral point to 0. The default becomes {0, 0, 0, 0}, and the scale becomes (10000 + attribute·spread)/10000. At 0 the figure is unchanged, and at 100 it is still spread percent more. The maximum is the same as before, so the doc note that a full top-speed attribute stays below the boost cap still holds. I considered offsetting the player's values instead, but then the 50 default would stay meaningful, which is confusing.

Opponents keep the default, so their behaviour is unchanged. I still need to check whether anything elsewhere assumes 50 as the baseline. A test should pin byAttribute at 0 returning the figure exactly, and at 100 returning the figure plus spread percent (with integer truncation). It should also check that karts left at the default drive exactly by the constants.